Several Robolectric test classes each keep their own private copy of the same "perform a click, then let the app settle" helper, and some also repeat the phone login flow and app restart steps. This duplication should be removed so all tests share one implementation and stay consistent.

In AccountTest there is a private click(v: View) that calls v.performClick() and then AppRun.settle(). VipTest, ThemeTest and SettingsTest carry identical copies. ThemeTest and SettingsTest also each define their own restart(), and several tests spell out the phone login dialog steps by hand. When one copy changes, for example to wait differently, the others silently drift apart. I want a single click on the shared AppRun helper object. Each test then imports AppRun.click, so the call sites stay as plain click(...). That is cleaner than making every test class extend a base class. In AccountTest this means dropping the private function and the now-unused android.view.View import, and adding the AppRun.click import.

Other files have to follow: the restart and login sequences are probably moving into AppRun too, as restart() and loginByPhone(main, phone). I still need to check that the shared click keeps exactly the same behaviour, performClick followed by settle, so that no test's timing changes. I also need to check each file for imports that become unused. No new test is needed. The existing AccountTest and its sibling tests should pass unchanged, which pins down that the behaviour is the same.